In TrainingScreeningTest, the step on the officer profile screen clicks the timer icon straight away. It never checks that the icon is actually on screen and laid out. The test should prove a real user could see and tap the icon, and not only that its click handler fires.

Right now the test opens the airport officer profile. It checks that "OF-2231" is among the visible texts and that the GetAirportOfficerProfile call was received. Then it calls performClick on the timerIcon field of the StatusBarActivity. Under Robolectric, performClick fires the listener no matter whether the view is visible or measured. So the test would still pass if the icon were hidden, collapsed to zero size, or never attached, and the non-compliance report path (I5) would look reachable when a user might not be able to get to it.

I'll keep a reference to timerIcon as a View. Then I'll let the main looper idle for a short time so pending layout and posted work run, and assert that isShown() holds and that width and height are both greater than zero before clicking. I'm choosing a bounded idleFor over a full idle, probably because the status bar timer keeps reposting work and a full idle might never end. The rest of the flow stays the same: the latest AlertDialog, the "Write a non-compliance report" option, and the report activity showing "Gail Guard".